The presenter behind the invoice-request screen is named InvoiceListPresenter2, and its factory is InvoiceListPresenterFactory. These names say nothing about the screen they serve and hide the link to GetInvoiceActivity. The presenter and its factory should carry names that match that activity, so the wiring reads clearly.

Today GetInvoiceActivity extends BaseActivity<InvoiceListPresenter2>. Its members injector holds a Provider<InvoiceListPresenter2>, and the component impl builds that provider through InvoiceListPresenterFactory.create. The "2" suffix is unclear, and the factory's name leaves off the suffix, so from the name alone nothing tells a reader this presenter belongs to the get-invoice screen. I am renaming the presenter class to GetInvoicePresenter and the factory to GetInvoicePresenterFactory, moving each into a file that matches its name. The constructor signatures and the InvoiceListContract.Model/View2 types stay the same, so this is a pure rename.

Every reference has to follow. That covers the activity's generic parameter and import, the component impl's field, import, factory call, noOp generic and comments, and this members injector. Here the import, the provider field, the constructor parameter and the static create parameter all switch types together. I should search for any leftover uses of the old names elsewhere. A build plus a smoke test that the activity still gets its presenter injected should be enough.